In the engine refill recipe, the field holding the engine cast to ILiquidEngine is called `liquid`. That reads like the liquid itself, not the engine. It should be renamed so readers don't mix the two up, with no change in behavior.

EngineRefillRecipe keeps the engine as `engine`, a flag `isFluid`, and the same engine cast to ILiquidEngine under the name `liquid`. When isFluid is set, the missing-fuel calculation calls `liquid.getCapactity(engineStack)` and subtracts `getLiquidAmount(liquid.getTankContents(engineStack))`. Next to getLiquidAmount and the tank contents, `liquid` suggests the fluid in the tank, not the engine that owns the tank. I'm renaming it to `liquidEngine`, which pairs with `engine` and says what it holds. The FlagRecipe rename of `item` to `slot` is the same kind of cleanup.

This is only a rename. The field is assigned in the constructor and read in the capacity calculation, and both uses have to change together. Any other references to `liquid` elsewhere in the class still need checking. Nothing else changes: null when not a fluid engine, set only when isFluid is true. Existing refill behavior is enough as the test.